Every presenter that parses a response with GsonTransformUtil.toBaseBean has to cast the result by hand, sometimes to a raw BaseJson. These casts are noisy and raise unchecked warnings. Callers should get a correctly typed BaseJson back directly, with parsing behaviour unchanged.

In this presenter, the list load and the toggle save both build a TypeToken Type and cast what toBaseBean returns. One becomes BaseJson<List<LearnSettingBean>>, the other BaseJson<String>. Other presenters do the same, and several cast to a raw BaseJson, which skips generic checking entirely. The cause is probably that toBaseBean declares a non-generic return type even though the caller already passes the exact Type. So I plan to make toBaseBean generic and let the assignment target infer the type. That keeps the one unchecked conversion inside the utility instead of repeating it at every call site.

The null handling must stay as it is. A null result still means the body could not be parsed. Here, the list keeps its old rows when the result is null or unsuccessful, and the save does nothing when the result is null. Every caller across the presenters needs the same cleanup, including those that pass type.getType() from a TypeToken variable. A test should confirm that a valid body parses into a typed BaseJson and an unparseable one still returns null.